The password generator has no ceiling on length. When the maximum is 0, meaning "no limit", criteria can ask for thousands of characters, or far more, and the generator simply tries to build them. Such requests should be refused with an IllegalArgumentException, the same way contradictory criteria already are, instead of producing huge strings. Any stored restriction could trigger this.

Today PasswordCreator fills a List<Character> through the private add helper, which appends count random characters from a given alphabet. Nothing bounds count or the list's total size. A maximum of 0 disables the only length check, so a restriction asking for 2000 characters, or any absurd number, is honoured. I'll fix a hard cap of 1024 and document it in the class comment, which already explains the "0 means no limit" rule.

I'll put the check inside add, not as one up-front sum of the criteria. Every character, whether for a required class or for padding, probably passes through add, so one guard covers all paths. I'll compare count with LONGEST minus characters.size() rather than adding size and count, so a huge count cannot overflow an int and slip past. Filling exactly to the cap stays allowed. I'll throw IllegalArgumentException to match the existing "criteria longer than the maximum" refusal, so callers handle both cases the same way. A test should pass a restriction of 2000 with no maximum and expect that exception.